The gallery presenter for followed notes is hard to read. Almost every line that touches a view first casts the result of getView() to LinearLayout, even though the presenter is already typed ViewPresenter<LinearLayout>. It also casts list elements that the generic signatures already type: the first note of the feed, the first image bean, and the image looked up for the current page. This noise hides what each method really does and makes review and later edits harder. The presenter should read cleanly, with only the casts it actually needs and with exactly the same behaviour as today.

NoteGalleryPresenter extends ViewPresenter<LinearLayout>, so getView() already returns a LinearLayout. Even so, every method writes ((LinearLayout) getView()).findViewById(...) or ((LinearLayout) getView()).getContext(). That covers showWaveMusic, hideWaveMusic, getContext, the page-number update, the gallery bind and its posted Runnable, bindFilter and its download branch, playDoubleClickAnimation and its listener callbacks, setMusicGuideVisible, scrollEvents, setWaveMusicActive, attachSnapHelper, pageChanges, firstVisibleItemWithHolder and bindNextStep. Every one of those casts is a no-op. The same is true of (NoteFeed) on friendPostFeed.getNoteList().get(0), of (FollowSingleNoteImageBean) on noteImageBeanList.get(0), and of (ImageBean) on the result of CollectionsKt.getOrNull(noteFeed.getImageList(), position). This probably assumes those lists and the getOrNull call are generically typed, and I'll confirm that before I drop the casts.

The fix is to delete those casts and nothing else. I want the remaining casts on findViewById results to stay: (TextView), (HorizontalRecyclerView), (WaveMusicLayoutV2), (PageIndicatorView), (LottieAnimationView), (RelativeLayout), (ImageView), (XYImageView), (TextureRenderViewV2) and the (LinearLayout) around followNnsLayout. findViewById's declared return type is not narrowed here, so those casts are what give each call its specific view type.

One option would be to cache each view in a field, or introduce a helper that wraps getView().findViewById. That would shorten things further, but it changes lookup timing and adds new members. I'd rather keep every lookup exactly where it is and only strip redundant casts. That keeps the change behaviour-neutral and easy to check mechanically.

Removing a cast to the static type changes no bytecode semantics and cannot throw a new ClassCastException. If the generic element types are not what I expect, the compiler will refuse the assignment rather than fail at runtime. So the main things to verify are compile-level. First, that getNoteList() yields NoteFeed. Second, that noteImageBeanList is a List<FollowSingleNoteImageBean> or something else exposing getImageHeight(). Third, that getImageList() holds ImageBean. The inner anonymous classes also call getView(). They call the outer presenter's method, so they get the same LinearLayout typing. The null checks via Intrinsics.checkExpressionValueIsNotNull stay as they are. So does the clamp of a negative first-visible position, the size > 1 visibility rule, and the getOrNull lookup that yields null for an out-of-range page.

Other presenters and components have the same pattern and should be cleaned the same way so the codebase stays consistent. One is LiveReservePresenter, which casts getView() to LiveView. Others are NoteFeedItemHolder's note list and theme-resource casts, FollowVideoPresenter's RoundFrameLayout cast, and the Dagger leads component's provider casts. In LiveReservePresenter, the ((ViewGroup) getView()).getResources() casts are a widening to a supertype. That is harmless, and I'll leave it for whoever touches that file.

No new test covers a pure cast removal. The gallery's existing behaviour should still hold. The page counter reads position+1 over the image count. The indicator and counter stay hidden for a single image. The list height comes from the first image bean. The filter view clears when no image exists at the position. The double-tap Lottie animation hides itself on end or cancel. A successful build plus the existing presenter and UI tests is the real check.